Study material category rows in the list sometimes show a description that belongs to a different item. It happens after scrolling, when the item being shown has no description of its own. Each row should show only its own item's description, and a row whose item has no description should show none.

Today the bind in StudyMaterialCategoryVH only touches `description` when the item's description is non-null and non-empty. In that case it makes the view VISIBLE and sets the text. Otherwise it does nothing. RecyclerView reuses holders, so a holder that last showed an item with a description keeps that text and stays VISIBLE when it is bound to an item without one. The fix is an else branch that sets the view to GONE and clears its text. Clearing the text as well as hiding it means stale content can't come back if something later makes the view visible. I also need to update the comment so it says the reused-holder state is reset.

The same pattern of only setting a view in one branch probably shows up in the other row holders, such as the subtitle and `course` views. Those need the same treatment, but this file only needs the description handled. A test should bind a holder to an item with a description and then to one with a null or empty description. It should check that the view is GONE and its text is empty or null. It should also cover rebinding back to an item that has a description.